The job-pool data access API is hard to read because its names say the wrong thing. The setter that restricts listings to active or closed pools is called `setFilter2`, which says nothing about status. Callers pass 1 for active pools and 2 for closed ones. In the implementation, the list-for-job and list-for-autotask methods take a parameter called `cid`, yet they use it as a user id. Several interface parameters, such as `isSuperAdmin` and `currentSelected`, also disagree with their implementations. The names should describe what the values actually are, so callers stop passing the wrong ids. Behaviour must not change.

Today `listForJob` and `listForAutotask` take an int named `cid` and put it into the query map under the key "userId", with "statusId" 1, before running Jobpools.getJobpoolForUser. So the value has always been a user id, and `cid` invites someone to pass a customer id by mistake. The WithEmpty variants only forward that value and append a `LabelValueBean` with an empty label and value "0", so they carry the same misleading name. `setFilter2` just stores an int into `filter`. Its callers in the tags, servlet, agent and action classes use 1 to get active pools and 2 to get closed ones. In other words, it is a status filter.

I will rename the setter to `setStatusFilter`, and I will rename `cid` to `userId` in all four list methods and their overloads. I could keep `setFilter2` as a deprecated alias, but the callers I know of are all inside the project. Two names for one setter would just keep the confusion alive, so I will rename it outright and update every call site. While I am at it, I will align the interface parameter names with what the implementation does. Examples: `forHelpdesk` instead of `isSuperAdmin` or `currentSelected`, `customerId` and `langId` for `list`, and `userId` for `getJobpool(id, …, acl)`.

Java parameter names do not affect binding, so none of these renames change behaviour. The risk lies where a rename reorders meaning rather than fixing a label. An example is the `EmailLogs.delete` signature, whose first two ints swap names. For each one like that, I still need to check that the implementation's actual use of the arguments matches the new names. If it does not, I have to look at the callers rather than trust the label. I also still need to search the whole project, including JSPs and scripts, for any remaining `setFilter2` calls, because the interface method will be gone and those would fail.

A test should confirm that `listForJob` and `listForAutotask` pass their first argument through as "userId" with "statusId" 1. It should also check that the WithEmpty versions end with the empty entry valued "0". Finally, setting the status filter to 1 or 2 should still select active or closed pools, exactly as before. Beyond that, a clean compile of all callers is the main check.